The page-change listeners in the sliding menu example extend a support-library class with an unclear name, android.support.v4.b.a_2, and override an unclear method a(int). The listeners should use the public ViewPager page-change API, so the code is readable and keeps working against the real support library.

TabPageChangeListener2 holds a FindCentreFragment. It extends android.support.v4.b.a_2 and overrides a(int), calling super.a(i) and then setting the fragment's actionBar selected navigation item to i. From that body, a(int) is the page-selected callback: a new page is shown and the tab follows. Neither the base class name nor the method name tells a reader this, and both depend on that odd package path existing. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, keeping the super call and the tab update. SimpleOnPageChangeListener is a better base than the listener interface because its empty defaults mean only the one callback needs overriding.

The sibling listeners, TabPageChangeListener, CentrePageChangeListener and PagerPageListener, need the same rename so nothing depends on the old names. Other references to a_2 or to the interface O probably still need a search. A test should switch the pager's page and check that the action bar's selected navigation item matches the new position.